The Quartz trigger setup in DBFileSyncTrigger is hard to read. It uses a bare -1 to mean "repeat forever" and a cast that does nothing. The scheduling should read clearly, with the same behaviour: first run 3000 ms from now, then repeating without end at the configured interval.

Right now the trigger is built through TriggerBuilder with a SimpleScheduleBuilder, with withRepeatCount(-1) and an explicit (SimpleTrigger) cast on the result. The -1 only makes sense to a reader who knows Quartz's convention, which is why a comment has to explain it. Quartz names that value SimpleTrigger.REPEAT_INDEFINITELY, so I'll pass the constant and trim the comment to cover only the 3000 ms start delay. The existing "repeat forever" note on the schedule line can stay.

The cast is redundant. Passing a SimpleScheduleBuilder to withSchedule should give a builder typed for SimpleTrigger, so build() already returns the right type. Dropping the cast lets the compiler check that type instead of a runtime cast. I'll confirm it compiles against the Quartz version in use.

Behaviour should not change. The constant is probably -1, and the identity, start time, interval parsing from triggerInterval and scheduleJob call all stay as they are. A test could build the trigger and check that getRepeatCount() equals REPEAT_INDEFINITELY and that the interval matches the configured minutes.